The risk action flow plugins, starting with OpenBAVFlowPlugin, declare that createDefaultFlow returns a `b_2<?>` from com.uber.rib.core. That name says nothing about the returned object, which is a RIB router. The signatures should use the real router type, so callers and implementers can read and type-check them clearly.

At present OpenBAVFlowPlugin imports com.uber.rib.core.b_2 and returns `b_2<?>` from createDefaultFlow. Every sibling plugin does the same: OpenCardScanChallenge, OpenBleProximity, OpenCPFVerification, OpenContinueWithCash, Retry, RiskIDVP and RiskDeeplink. Each of them builds a scope and returns the result of its getRouter or getRootRouter. So the thing returned is a Router, and `b_2` is just an unclear name for it. I want the signature to say `Router<?>` and the import to point at com.uber.rib.core.Router. The null checks and scope building in the method body stay untouched.

This is only useful if it is consistent. The RiskActionFlowPlugin interface declares createDefaultFlow, and each override's return type must match or narrow it. So the interface, all the sibling plugins, and any callers that currently refer to `b_2` probably need the same rename together. I also still need to check that nothing else in the project imports `b_2`. A full compile of the plugin module is the real test. There is no behaviour to pin down beyond the plugins still returning the scope's router.